The interstitial ad view mishandles some ad content and web view events. Markup with a `<header>` element but no real `<head>` is treated as if it had a head section, so the injected style block lands in the wrong place. A link click can crash when no listener is attached. On newer Android versions, a main-frame load error probably reaches the listener twice. Head detection should ignore `<header>`, a missing listener should not crash, and each main-frame error should be reported once.

The head check builds a quoted, case-insensitive pattern for `<head` and calls `find` on the raw content. That is a plain substring search, so `<header>` in the body sets `hasHEAD`. The later insertion pattern, `<head[^>]*>`, has the same flaw. It matches `<header>` and gives the position where the style block goes. I will make both patterns require a word boundary after `head`. This way `<head>`, `<HEAD>` and `<head lang=...>` still match, and `<header` does not. I am keeping both checks as regexes rather than writing a real parser, because the comment already admits this is a heuristic. The two checks have to move together so they never disagree.

One edge case remains. A hyphen counts as a boundary, so something like `<head-x` would still match. I think that is acceptable.

In the URL-override path, the `catch (Throwable)` block falls through to `listener.bindView(view)` with no null check, unlike the other callbacks that test `listener`. I will guard that call but keep returning true, so the web view still never navigates on its own.

For `onReceivedError` with `WebResourceError`, the method first calls super. I believe the framework's super implementation forwards main-frame errors to the deprecated overload, which probably reports to the listener as well. That would make main-frame failures arrive twice on API 23 and up. Rather than dropping the super call, I will skip main-frame requests in the new overload and let the old path handle them. The old overload should still get a look to confirm it reports to the listener.

Tests should pin down four things. Content with `<header>` and no `<head>` goes down the no-head path. Content with `<HEAD class=x>` gets the style right after that tag. A link click with a null listener does not crash. A main-frame error produces exactly one `onText` call, and a subresource error still produces one.